The news feed sends the wrong mobile network code: it is cut from the subscriber ID's country code instead of coming from the SIM operator. When the query can't be built, for example on a device without a SIM, the app quietly requests news with no offset or count and gets the wrong page back; it should fail instead. Items with exactly two images get the multi-image layout, and the list should include the two-image "Ferry times change" story on page one.

Today `buildQueryString` in `NewsDownloadTask` takes the first three characters of `getSubscriberId()` as the country code and then uses `cc.substring(1)` as the network code. That is just part of the country code, not the operator's network. The SIM operator string gives the right value: characters from index 3 onward. Any exception in query building is caught and dropped, so `qs` is returned without offset and count and the server is asked for the wrong thing. I want that failure to propagate. Throwing an `IllegalStateException` from the catch lets `downloadNews` log it and return null news, which is a clean "download failed". While I'm there I'll hoist `urlConnection` out of the try so a finally block can disconnect it on every path. In `NewsItem.hasMultipleImages` the condition is `images.size() > 1`, so a two-image item goes to the multi-image path. I'm changing it to `> 2`.

The test has to follow. `giveSim` must also set a SIM operator, because otherwise `getSimOperator().substring(3)` probably throws and every download would fail. Its comment should say that without a SIM the download fails. The expected first page now includes "Ferry times change" after "Rail strike called off". That moves "New bus routes from May" to the front of page two, presumably because page one still holds the same count. The layout test should pin the Ferry item at adapter position 4 with its title, next to the existing three-image check on "Spring fair in pictures".